ServiceElementMetadata has names that no longer describe what they hold. The field that stores the class's ServiceElement annotation is misspelled ("Annotaion") and carries a stray "Type". Its public getter is called getServiceTypeAnnotation even though it returns a ServiceElement. The two private fill methods are named after things they do not fill. Readers and callers are misled about what the class exposes. The names should say plainly what each member holds or builds, and behaviour must not change.

Today the constructor reads the ServiceElement annotation from the class into serviceElementTypeAnnotaion. It stores serviceElementClass, then calls fillClassAnnotatedWithServiceElement, which builds annotationsLookUp from AnnotationUtil.getAllAnnotatedMethodsAndFields. Last it calls fillPropertyNames, which builds propertiesMap keyed by property name. The names mislead. The lookup method fills a multimap of annotation types to members, not "a class annotated with ServiceElement". The properties method fills a map of descriptors, not just names. The getter getServiceTypeAnnotation suggests a service type, but it returns a ServiceElement. This is part of a wider naming cleanup in the metadata package. Sibling classes get the same treatment, such as managerClass in AbstractManagerMetadata and describeService and recreateMetadata in MetadataExplorerMetadata.

I rename each member after what it holds: serviceElementAnnotation, fillAnnotationsLookUp, fillPropertiesMap and getServiceElementAnnotation. Those names match the fields annotationsLookUp and propertiesMap and the existing getPropertiesMap. The ordering comment has to follow the rename. serviceElementClass must still be assigned before fillPropertiesMap reads it, and the order of calls stays the same.

The private renames are local. The public getter rename breaks every caller of getServiceTypeAnnotation, so I need to search the project and update each one in the same step. I could keep a deprecated alias, but the project appears to be renaming freely elsewhere, so a clean rename seems right. A test should confirm that getServiceElementAnnotation returns the same annotation instance as before. It should also confirm that getPropertiesMap is still filled for a class whose properties are read through serviceElementClass.